The filter overlay view hard-codes raw numbers where platform or app meanings exist. The window types appear as plain integers, full-width and full-height layout sizes appear as -1 with a comment explaining them, and the brightness calculation divides by a literal 100 instead of the filter's own maximum strength. This makes the code hard to read and easy to break if the strength range ever changes. The same cleanup is happening in the service's broadcast action strings. Each number should say what it means, with the view's behaviour otherwise unchanged.

Right now FilterView defines TYPE_OVERLAY as 2006 and TYPE_ALERT as 2003, and myType starts out as TYPE_OVERLAY. In setupLayoutParams, every branch sets mLayoutParams.width to -1, and the else branch also sets height to -1. The Javadoc has to explain that -1 means MATCH_PARENT. The two brightness paths compute _new as max minus Math.round((max - min) * this.state / 100.0). None of these is wrong today, but each is a magic number that only makes sense if you already know the framework values or the filter's state range.

For the window types I want the framework names, WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY and TYPE_SYSTEM_ALERT. I'm keeping the local TYPE_OVERLAY and TYPE_ALERT fields rather than replacing every use. The class comment describes myType and updateLp in those terms, and keeping the fields means the rest of the class doesn't need touching. Only the right-hand sides change, so the values stay the same. For the sizes, LayoutParams.MATCH_PARENT says what -1 was saying, and the Javadoc note "The value -1 means MATCH_PARENT" is no longer needed. I'm keeping the worked example in that comment, 1920 + 144 + 72 = 2136 with y = -72, because it still describes the pre-M band. I should confirm that the LayoutParams name resolves to the ViewGroup/WindowManager class the file already imports, not some other LayoutParams.

The brightness divisor is the one place where the meaning, and not just the spelling, could shift. Dividing by 100.0 assumes this.state runs from 0 to 100. I'm replacing it with MAX_STATE cast to double. The cast keeps the division floating-point, as 100.0 did, so Math.round still sees a fractional value and integer truncation can't creep in. This only preserves behaviour if MAX_STATE is 100, so I need to check its definition and every place that clamps or sets state. If the slider range were different, the old code would already have been mapping brightness wrongly. Tying the formula to the constant is the point: the mapping should follow the state range rather than a copy of it.

The service is getting the same treatment. Its receiver and IntentFilter compare and register action strings like "update_values" and "update_hue" as literals, and they should use the IActions names instead. Senders elsewhere in the app probably still use literals, and those need a look so that every string matches exactly. Otherwise broadcasts would silently stop arriving.

Tests should pin down that TYPE_OVERLAY and TYPE_ALERT still equal 2006 and 2003. They should check that setupLayoutParams still produces width MATCH_PARENT in each branch, and both dimensions MATCH_PARENT in the non-dimBehind case. For brightness, state 0 should give max and state MAX_STATE should give min, with a midpoint value rounding the same way as before.